Building an SSL context from a keystore file leaves the file's input stream open once the method finishes, whether loading succeeds or fails on a wrong password. Repeated calls therefore leak file handles. The stream should always be closed after the keystore has been read.

Right now the method in SSLContextUtil checks that the file at keyPath exists, creates a KeyStore of the default type, and passes FileUtil.inputStream(keyPath) straight into keystore.load together with passwd.toCharArray(). Nothing ever keeps a reference to that stream, so nothing can close it. A comment even says the stream is never closed by this method. When load throws, for example because the password is wrong, the stream is abandoned as well. In a long-running process that builds contexts repeatedly, descriptors accumulate until the garbage collector happens to finalize them.

I'll put the stream in a try-with-resources block, declared as an InputStream (which needs a new import). It then closes on both the success path and the exception path, and any exception from load still propagates. That is simpler than an explicit finally block with a null check. Closing right after load is fine, because KeyStore.load reads everything it needs up front, so TrustManagerFactory.init(keystore) does not depend on the stream.

I'll update the comment so it no longer claims the stream stays open. The rest of the method stays as it is, including the SunX509 lookup. A test should confirm that the stream is closed after a successful load and also after a load that fails on a bad password. One way is to count handles, or to check that the file can be deleted afterwards on platforms that lock open files.